The readOaid method that queries the Nubia identity content provider is hard to follow. Its locals have opaque names such as call, parse, string and acquireContentProviderClient. It also caches the SDK level in a local that is used only once, and it builds the result through a temporary. The method should read clearly for whoever maintains it next, with behavior left exactly as it is. That covers the API-level close/release handling, the code check, and the logging of the message.

Right now readOaid acquires a ContentProviderClient for the nubia identity URI and calls "getOAID". In a finally block it closes the client through ProviderCompat.close when the SDK level is 24 or higher, and calls release() otherwise. If the bundle's "code" is 0, with -1 as the default, it builds an IdResult(4) carrying the "id" string. If not, it logs the "message" when that is non-empty. The logic is sound, but the names get in the way. A variable called call sits next to a method called call. The Uri is named parse. The logged text is named string. The local sdkInt adds nothing because it is read in only one place. I'm renaming these to answer, uri, client and message, reading Build.VERSION.SDK_INT directly inside the finally block, and assigning the new IdResult straight to idResult instead of going through result.

The change is purely behavioral-neutral. Reading SDK_INT in the finally block rather than before the try has the same effect. The existing comments about close versus release, and about -1 counting as failure, stay where they are. The redundant message != null check after TextUtils.isEmpty also stays, because removing it is out of scope. The edge cases hold as before: a null client gives a null answer, which gives a null result. A missing code or a nonzero code gives null plus a possible log line. A test should pin down that code 0 yields an IdResult(4) with the provider's id, that any other code or a missing bundle yields null, and that the client is closed or released on both API paths.